When a shared file is saved into the app folder, the uniqueness check runs before the provider's display name is trimmed to its last path segment. The trimmed name can then collide with an existing file. Saved names should be unique after trimming.

Right now `selectedFileName` goes through `checkIfFileNameExists` twice. It runs once on the "NewDoc" placeholder, and again on the cursor's `DISPLAY_NAME` straight from `getString(nameIndex)`. Only after that does `new File(selectedFileName).getName()` strip any path segments. So a provider name carrying a path is tested for uniqueness in one form and stored in another. The stripped name can match a file already in the folder, even though the check passed. The check on the placeholder is also wasted whenever a display name is found.

The fix is to assign the raw display name and keep the `getName()` trimming as it is. Then a single `checkIfFileNameExists` call runs after the cursor block, so it covers both the placeholder and a found name. I am not adding a check inside each branch, because one call at the end keeps every path consistent. `ReceiveNConvertActivity` and `RequestPDFUploadActivity` follow the same pattern and need the same reordering.

A test should use a display name containing a path separator whose last segment already exists in the folder. It should assert that the saved name is made unique. It should also check that the placeholder still becomes unique when no name column exists.